The execute assignment list misbehaves on its pull-to-refresh and load-more paths. When a top refresh fails, the saved page number is stepped down instead of going back to the page in use before the refresh, so the next load-more requests the wrong page. A load-more that finishes before any refresh has filled the list crashes because there is no list yet, and it also fails when the server returns no items. Paging should resume correctly after a failed refresh, and load-more should work whether or not a list exists.

Right now `getClientListData` sets `params` "page" to "1" on a TOP load and, in `onError`, parses the current page and puts back page minus one. That undo makes sense for a load-more, where the page was just incremented. For TOP, the page had been forced to "1", so subtracting leaves it at 0 and the page the user was actually on is lost. The next load-more then asks for the wrong page. The success path has a similar weak spot. The non-TOP branch takes `listData.getValue()` and calls `addAll` on it directly. That assumes a TOP load already set a list, which is not guaranteed, and it also passes the items straight through, which may be null.

To fix the error path, I'll capture `params.get("page")` into a final `prevPage` before the direction check changes anything. In `onError`, a failed TOP load puts `prevPage` back when it is non-null. Any other case keeps the existing decrement, so a TOP failure with no earlier page still lands on 0, as it does today. I prefer restoring the saved value over computing it from the current page, because after a TOP load the current value no longer tells me what it was before. The comment above the branch needs updating to match.

For the append path, I'll start a fresh `ArrayList` when `listData` has no value and skip `addAll` when `items` is null, then set the list as before. The `java.util.ArrayList` import goes in. I should check whether the null check on `assignDatas.getData()` below should come earlier, since `items` is read from it first.

Tests should cover three cases. A failed TOP refresh after loading page 3 should restore "3", not "0". A load-more that succeeds with no prior list should produce a list containing just the new items. A null items list should leave the current list unchanged instead of throwing.